The interstitial ad manager interface and its implementations use method and parameter names that do not match what the code does. The method that starts a load is named as if it only checks whether an ad can be shown. The callbacks for "an item loaded", "an item failed" and "an item timed out" are named as show, load and preload actions. Their boolean flags have names like adLoaded, cancelled and skipDelay, and these differ from one implementation to the next. I want names that describe the real meaning, consistent across every implementation, with behaviour left exactly as it is.

Today InterstitialAdManager2 implements a contract whose names mislead the reader. showAd takes a slot, a view and three booleans. When the first boolean, adLoaded, is false, it posts message 101 carrying a DelayedShow. Otherwise it queues the view through addEvent and, unless skipDelay is set, pushes the floor price to layerListener and calls notifyResult(true). That makes it a "loaded" callback that hops to the main thread. loadAd returns early when cancelled is set and otherwise posts message 102 when not on the main thread, so it is really the failure path. preloadAd posts message 103 with an AdEvent and is really the timeout path. canShow begins a load, and getAdType returns state.

The flag meanings come from the callers. InterstitialLoader calls the show callback with (0, cachedAd, true, true, false) right after setFromCache(true). So the fourth argument means "from cache". That loader also treats the fifth argument as the timed-out case. In this class the same argument suppresses notifyResult. Across the three implementations, each position is named adLoaded, onMainThread, cancelled, failed, showNow, skipDelay, retry or preloaded depending on the file. I want one vocabulary: loaderId, adUnitId, onMainThread, fromCache and timedOut. The methods become load, getState, setRequestId, onItemLoaded, onItemFailed and onItemTimeout. setAdView and showWithRequest become onAdChosen and onOtherPrice, along with the DefaultImpls bodies they forward to. The interface comment says layers other than client bidding ignore those two.

I am renaming outright instead of adding aliases or deprecated forwarding methods. Every implementer overrides these methods, so aliases would double the surface and keep the confusing names alive. The interface and all its implementers have to change together anyway. The private pieces move with it. DelayedShow gets loaderId, fromCache and timedOut with matching getters, and addEvent becomes enqueueAd to match BiddingInterstitialAd.

The main risk is a silent swap between the two trailing booleans. DelayedShow's constructor must keep fromCache third and timedOut fourth, and the handler's call back into onItemLoaded must keep fromCache in the fourth position and timedOut in the fifth, exactly as cancelled and skipDelay were placed before. The message codes 101, 102 and 103 stay the same. The handler still re-enters with onMainThread set to true, and for the 102 case with timedOut false. One wrinkle is that the new adUnitId parameter in onItemFailed and onItemTimeout shadows the field this.adUnitId, which setRequestId assigns. Those methods only check the parameter for null and pass it into an AdEvent, so behaviour does not change. I should still keep in mind that the field and the parameter now share a name.

Beyond the three implementations and the interface, whatever code invokes these callbacks needs updating too. That is probably the per-item loaders that report results from background threads, and the callers of canShow and getAdType. I still need to look for every call site and for any reflection or string-based lookup of these method names. BiddingInterstitialAd's message object is also being renamed from ShowRetry to ItemEvent, and I need to check its handler side.

A test should pin down the behaviour. Calling onItemLoaded with onMainThread false should post message 101, and once the handler runs, the ad should be queued. With timedOut true, neither setFloorPrice nor notifyResult should fire. With timedOut false, both should fire. onItemFailed with timedOut true should return without posting. Off the main thread it should post 102 and come back through the handler. onItemTimeout off the main thread should post 103. getState should return the current state, and load should keep returning true when state is 102.